The JS command classes for the document editor reach the WebView bridge type through several different imports (jsbridge, jsaccess, bridge), each pointing at its own `JsAccessEntrance`. They should all use the one bridge type from the AgentWeb library, so every class passes the same object to `IFlyDocsBase`.

`IFlySheetBorder` takes a `JsAccessEntrance` from the `jsbridge` package and hands it to `super`. Its sibling classes import a `JsAccessEntrance` from `jsbridge`, `jsaccess` or `bridge`, depending on the class. These are probably separate local wrappers around one concept. A single `IFlyDocsBase` constructor cannot accept all of them unless they share a type, so the fix is to settle on AgentWeb's `com.just.agentweb.JsAccessEntrace`, note the different spelling, and use it everywhere. Another option is to make the local wrappers extend a common interface, but that keeps a redundant layer alive when the library type already provides what is needed.

For this class the change is only the import and the constructor parameter type. The parameter name `jsAccessEntrace` already matches the new spelling. The base class and every subclass have to move to the same type in the same step, or the `super(...)` calls will not compile. Call sites that use `evaluate` need a look too, because the AgentWeb method is probably `callJs`. The main check is that the project compiles. Beyond that, I would verify that a sheet border command still reaches the WebView.